The share-feedback test checks only that the outgoing share intent carries a content URI with the right authority and path and a read-permission flag. It never checks that the URI can be opened. A recipient could receive a link that fails or serves the wrong bytes, and the test would still pass. The test should prove the shared attachment is readable and matches the file.

Today the test pulls the URI out of the send intent and asserts three things. The authority is com.bellatro.wordsearchfree.Main, the path equals the file's absolute path, and FLAG_GRANT_READ_URI_PERMISSION is set. That is all shape. Nothing shows the content provider behind that authority actually serves the file. A broken provider, a wrong path mapping or an empty stream would all slip through.

I want the test to open the URI through the application's ContentResolver, read the whole stream and compare it byte for byte with the file on disk. I compare bytes with assertArrayEquals rather than only checking that the stream opens, because that catches truncation or the wrong file. The stream goes in try-with-resources so it is closed. An IOException gets rethrown as an AssertionError, so the test method's signature stays as it is. It probably also needs a look whether the provider resolves under Robolectric the way it does on a device.